The pay-password edit screen still reaches its API over plain http, and so do several other account screens. All of them should use https. Separately, when the verification-code request or the password-change request returns no body, the failure branch calls getMessage on null and the screen crashes. Instead, the user should see a readable failure toast.

In FWPayPasswordEditActivity, the Retrofit instance gets an http base URL. I am switching the scheme to https and keeping the same host. Newer Android versions probably restrict cleartext traffic, so https is also what the platform expects. The same switch goes into FWMobileChange2Activity, FWPasswordEditActivity, FWSubAdminActivity and FWWallActivity. Building the URL once in a shared place would be tidier, but each activity constructs its own client today, and I want to keep this change narrow.

The failure branches in the code-request and password-change callbacks dereference the body without a check. The success test probably already guards against null, as FWMobileChange2Activity's does, so a null body falls into the else branch and throws. I use the server message when the body exists, and otherwise fixed text: "验证码获取失败" for the code request and "密码修改失败" for the password change. In the code path, the log line should print the same resolved string as the toast. A test should feed a null body to each callback and expect the fallback toast with no crash. It should also assert that the base URL uses https.